The high-score alert's text lives in a public static field named `copyright`, but it holds the whole alert body: the copyright line plus a website pointer. The name misleads anyone reading or editing it. Give it a name that says what it is for, with no change in behaviour.

Today `HighScoreScreen` keeps a public static String, `copyright`, and passes it to `hAlert.setString` when it shows the alert, which has a 180000 ms timeout. The string holds more than a copyright notice. It also holds the "Visit me at..." line, so it is really the alert body. The name suggests otherwise, and that invites someone to put game text elsewhere or to trim it wrongly. This matches the other renames I'm doing in the canvas code (`ss` to `smallerSide`, `boardX` to `menuBackgroundX`), where names now say what the value is for. I'm renaming it to `alertText` and leaving the content untouched.

The field is public, so other classes could refer to `HighScoreScreen.copyright`. I still need to search the project for those uses and update them too, or the build breaks.

No behaviour changes. The alert should still show the same string with the same timeout, and a compile plus a quick manual look at the alert is enough to check that.